The mapper that turns a purchase into its list of purchase rows is called OrderItemsMapper2. The name sits right next to the unrelated OrderItemsMapper and says nothing about what the class does, so readers keep confusing the two or guessing which one to use. Please give this mapper a name that describes its job: producing the purchase rows. Update every place that depends on it so the app builds and wires up as before. Behaviour must not change. This is purely a rename to make the mapping code easier to navigate.

OrderItemsMapper2 is a Kotlin AbstractMapper that takes a DataWrapper of Purchase and returns a list of PurchaseWrapper of PurchaseItem. PurchasesMapper uses it to build each purchase's rows. In the Dagger component it is imported next to OrderItemsMapper, held in a DoubleCheck-scoped provider field, built with a no-argument constructor, and passed into PurchasesMapper's constructor. The "2" suffix is the whole problem. It hides the fact that this class deals with purchase rows, not order items, so I want to rename it to PurchaseRowsMapper.

The rename touches the class declaration, and the file probably moves with it. It also touches PurchasesMapper's constructor parameter type, the MappersTest case that builds the mapper directly, and the generated-style DaggerAppComponent. In the component I change the import, the generic type of the provider field, and the lambda that builds the instance. I am deliberately leaving the field name orderItemsMapper2Provider alone. It is private, and PurchasesMapper's provider reads it by that name, so renaming it is optional churn. Keeping it keeps the component edit to type references only. Another option would be a typealias or a deprecated subclass under the old name, but nothing outside the app seems to consume it, so a clean rename is simpler. Any other references to OrderItemsMapper2 across the project still need a search before I am done.

The mapping logic and constructor arguments stay the same, so no new tests are needed. The existing purchaseRowsDifferBetweenNormalAndProtectionProlongationMode test should build PurchaseRowsMapper and keep asserting the same row differences between normal and protection-prolongation modes. That, together with the project compiling and the Dagger graph resolving, is what pins down that the rename kept behaviour intact.